The request executor no longer builds against the rest of the networking code. Opening a connection can fail with an I/O error, and that error is not allowed to pass through the executor's entry point, so callers never learn that a request failed. The class that records the negotiated cipher suite and server certificates has also been reworked elsewhere. The executor should let I/O failures reach callers and use the current type.

Right now `protection(Object)` casts its argument to `HttpRequest` and hands it to `send`. `send` asks `connectionOpener.protection(request.url)` for a connection and passes it to `execute`. Neither `protection` nor `send` declares any checked exception. The connection opener probably now declares `IOException`, and I need to confirm that. If it does, both methods have to declare `throws IOException`. There are two other ways out: catch the exception in `send` and return null, or wrap it in an unchecked exception. I am rejecting both. Returning null would lose the failure, and callers of `protection` would have to test for it. Wrapping would hide a normal network error from anyone catching `IOException`. Declaring it on an interface method also means `lambdaprotection4.protection` has to allow it, so that interface and its other implementations need a look.

In the HTTPS branch, the object built from the cipher suite and `getServerCertificates()` is now a different type. I construct that type with the same two arguments and leave the plain HTTP branch, which calls `isSubclassErrorHandlingOn.Protection()`, as it is. A test should check that a connection failure comes out of `protection` as an `IOException`. It should also check that an HTTPS response still carries the cipher suite and certificates.